When a security-verification code request for email or phone fails, the dialog gets no result, because errors are ignored. The user may be left unable to request the code again. The dialog should learn whether each send worked or failed, so it can start a countdown or let the user retry.

Today sendEmail and sendPhone in SafeAuthViewModel call emailSentEvent or phoneSentEvent only inside success, and their error lambdas are empty. The dialog's observer for each event is built around a Boolean input: on TRUE it cancels any running countdown and starts a new one, and on FALSE it sets the send flag (for example canSendEmail) back to true. With error swallowed, that FALSE branch never runs, so after a failed request the flag probably stays cleared. The retry lambda only evaluates `{ from }` and probably does nothing useful.

I'll have both paths post a result: TRUE after a code is sent and FALSE after a failure. Retry should probably reissue the same request. The comment above the observers in the dialog needs to say this. The action's per-case comments must also name the right event, since mode 2 serves emailSentEvent and mode 3 serves phoneSentEvent. A test should check that a failed send re-enables the matching button and starts no timer, and that a second success cancels the first countdown.